The saved-cards list in payment settings only shows the cards. Users cannot make a card the default, and they cannot delete one. Both should be possible from the list, with the list reloading afterwards. The busy and done signals should fire for card requests the same way they already do for address changes.

Right now the payment manager carries only address listener sets. `requestStarted` tells `AddressEventListener`s that a request went out, and `requestCompleted` tells `AddressResultListener`s that it has its answer. The presenter's address changes wrap every call in that pair. Card changes have nothing to report through. I could reuse the address listeners for card calls, but then any screen watching address traffic would react to card requests too. The clean path is a parallel pair of card listener sets, each with its own interface, and `cardRequestStarted` and `cardRequestCompleted` methods that mirror the address ones.

Beyond this file, the presenter needs a `changeCards` helper. It fires started, runs the call, fires completed in `doFinally` so errors also end the wait, and reloads the cards on success. The card list also needs an adapter, a long-press delete action and a default-box click. A test should seed two cards, make one the default, delete one, and check what the server ends up holding.